In the order list screens, cancelling an order can remove the wrong row. This happens when the list is refreshed or reloaded while the cancel request is still pending. The cancel response removes whatever row now sits at the old index. Also, after a reload clears the rows, the adapter still shows stale data until the new page arrives. A successful cancel should remove exactly the order the user tapped, or nothing if a reload has already replaced it. The list display should always match its data.

In OrderRobFragment, cancel(orderNo, position) sends the cancel request. In onSuccess2Bean it calls list.remove(position) and then notifyDataSetChanged. Several paths reset page to 1, clear the list and call getData(like) before the response can come back: pull-to-refresh, onHiddenChanged, the isRefreah check and the non-hidden reload. Any of these leaves the captured index pointing at a different row, or past the end of the list. I will take the OrderBean.Data row from list.get(position) before the request and remove that object with list.remove(row). If a reload has already swapped the data, the remove finds nothing and leaves the list alone. I prefer this to re-fetching the page after a cancel, because the code deliberately removes the row locally.

Each place that calls list.clear() also needs orderAdapter.notifyDataSetChanged() straight after. Otherwise the adapter keeps showing rows that have already been dropped while getData is in flight. The sibling fragments follow the same pattern and get the same treatment. A test should start a cancel, trigger a refresh before the response, and check that no unrelated row disappears.